The draggable panel can report a dismissal more than once for a single close. When a drag or fling settles the panel shut, the owner's onDismissRequest fires from the gesture handler and also from the visibility watcher. Closing through back or an outside tap can also produce a second report. Owners that toggle state, pop navigation or log analytics in onDismissRequest then act twice. Each user-initiated close should produce exactly one dismissal callback. Programmatic hides driven by the visible parameter should produce none.

Today a LaunchedEffect collects snapshotFlow of panelState.isVisible and calls onDismissRequest whenever the panel goes from visible to not visible while hideInProgress is false. hideInProgress is only cleared when the panel is shown. Nothing sets it to true on any hide path. So when the nested-scroll fling, the drag-end handler or the second settle callback sees settle return false and calls onDismissRequest, the watcher has probably already seen isVisible drop and reported too. The back handler and the outside-click handler call hide() and then onDismissRequest, and the watcher fires in between. The hide triggered by visible turning false also goes through the watcher, which is a spurious report since the owner already asked for it.

I want hideInProgress to act as a single "this close has been reported or is owner-initiated" latch. I set it to true before panelState.hide() in the visible-driven branch. I set it in the back and outside-click handlers before launching the hide. I set it in the watcher right before it reports. Each settle- or scroll-based call site then checks !hideInProgress and sets it before calling onDismissRequest. Whichever path gets there first reports, and the others stay quiet. Because the branch that calls show() already resets the latch to false, reopening re-arms it. Gating the watcher alone would not be enough, since the ordering between settle returning and the flow emitting is not guaranteed. That is why every reporter checks and sets the same flag.

A test should pin this down: fling-to-close, scroll-past-threshold close, back press, and outside tap each invoke onDismissRequest exactly once. Setting visible to false invokes it zero times. An open-close-open-close cycle reports twice in total.